The protobuf message classes (UserCarPaints, Dailyq, Team and others) type their cached PARSER field, their public parser() accessor and the GET_PARSER branch against a project-local MessageParser type instead of the standard protobuf parser interface. That leaves them out of step with GeneratedMessageLite, whose getParserForType() comes from the protobuf runtime. Callers and the runtime should see the standard parser type, so these classes interoperate with ordinary protobuf code.

In this class, UserCarPaints$UserCarPaintsProto, the static volatile PARSER field is declared as MessageParser<UserCarPaints$UserCarPaintsProto>. So is the return type of parser(), and the local variable in the GET_PARSER branch of the dynamic-method switch is a raw MessageParser. parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite in the protobuf runtime. Typing all of this against mobi.briderix.racing.android.MessageParser ties the generated code to a local type that sits between it and the real library. Anyone holding the parser cannot hand it straight to code that expects com.google.protobuf.Parser.

The cleanest fix is to import com.google.protobuf.Parser and use it in all three places: the field, the accessor and the local. I don't want to adapt or wrap MessageParser. These classes already extend GeneratedMessageLite and use Internal.ProtobufList, so they are plainly built on the standard runtime, and its Parser type is the natural contract. The GET_PARSER branch keeps its double-checked locking on the class object unchanged; only the declared type moves. I keep the raw Parser local here because this file already used a raw MessageParser in that spot.

The same swap has to happen in every generated message: PaintArchiveProto, PaintContainerProto, the Dailyq protos, Team$CompetitionLobbyProto, and probably others. Otherwise the types stay mixed. Any caller storing the result of parser() in a MessageParser variable will stop compiling and needs a look. After that, the MessageParser interface may have no users left. A test should check that parser() returns a non-null Parser that round-trips a serialized UserCarPaintsProto, and that repeated calls return the same cached instance.